The phone test harness captures terminal output with the platform's default charset. On machines where that charset is not UTF-8, non-ASCII text shown by screens can be garbled. Tests should then read the wrong text and fail depending on the machine. Captured output should decode the same way everywhere.

PhoneSession swaps System.out for a PrintStream wrapping the shown ByteArrayOutputStream, built without a charset, so characters are encoded with the JVM default. The open helper and the line-typing helper then call shown.toString() with no argument, which decodes with that same default. Since both sides use the default, it is probably consistent on one machine. But what tests compare against then depends on the host, and any text the default charset cannot encode is lost at write time. Pinning both the PrintStream and toString to StandardCharsets.UTF_8 makes the bytes and the decoding agree on every machine.

I prefer this to setting file.encoding in the build, because it keeps the harness self-contained. Both the PrintStream constructor and toString take a Charset, which needs Java 10 or later, so the project's target level needs a check. The remaining helper that raises events probably also returns shown.toString() and should get the same treatment. A test should open a screen that shows non-ASCII text and assert it comes back exactly.